Main-thread scheduling in our Rx chains goes through an in-house `MainSchedulers` helper whose accessor is spelled differently from place to place (`mainThread()`, `mainScheduler`, `getMainScheduler()`). We want these call sites, starting with the ask-submission flow, to use RxAndroid's standard main-thread scheduler instead. That gives one consistent idiom and lets the wrapper eventually go away.

In `CreateAskHelper`, the submission chain maps the response through `extractAskId`, flatMaps into `submitAsk(pageData, detail)`, and subscribes on `Schedulers.io()`. It then hops back with `observeOn(MainSchedulers.mainThread())` before the `BaseObserver<Long>(owner)` callbacks such as `onHttpError` run. That wrapper is the only non-standard piece here. I'll switch it to `AndroidSchedulers.mainThread()` and replace the `unnamed.MainSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers`, so no stale import is left behind. I'm not adding a new local helper, because that would just recreate the wrapper under another name.

Behaviour should stay the same as long as the old helper delegated to the Android main looper. That's probably true, but I'll confirm it before relying on it. Other files need the same edit, and in each one the import and every usage have to move together, so nothing still names `MainSchedulers` once its import is gone. A test should check that the observer callbacks are delivered on the main thread. In JVM tests that means overriding the RxAndroid main-thread scheduler hook.